Several nested classes across the codebase are all named `Code`, a name that says nothing about their role. The private comparator in `Comparators` is one of them. Readers have to open each class to learn what it is. Each should get a name that describes its purpose, and behaviour must not change.

Inside `Comparators` there is a private static nested class called `Code` that implements `Comparator<Object>`. Its javadoc says it orders mixed values so that nested lists, sets, maps and byte arrays compare structurally, and that a null sorts before any non-null value. The only reference to the type here is the `COMPARATOR` singleton field. Because the class is private, renaming it stays inside this file: the class declaration and the field's type and constructor call. No caller outside can break. I'll name it `StructuralComparator` to match the javadoc. The same renaming is happening elsewhere, for example `WhereCondition.Code` becomes `OnProperty` and `CompiledQuery.Code` becomes `QueryData`, so this file should follow the same convention.

The comparison logic and the `COMPARATOR` field name stay as they are, so anything that uses `COMPARATOR` sees the same ordering. No new test is needed. The existing comparator tests, if there are any, should keep passing. It is also worth a quick look for reflective or string-based references to a class named `Code`, though with a private class that is unlikely.